The programs list adapter no longer builds against the current helpers and item model. The horizontal spacing helper is now called on the list view itself, and the item's opened state is a method. The adapter must compile again and keep its spacing and lock behaviour.

The Pr4 and Pr8 view holders call addHorizontalEmptySpacing with the list and 16 as two arguments. They do it in init, so the spacing is applied once per holder rather than on every rebind. Other code now imports addHorizontalEmptySpacing from the helpers package and uses it as an extension on the list view, so the two-argument call probably no longer resolves. I will call it on binding.prb4VH and binding.prb8VH with the same value of 16. I will keep the calls in init, because moving them to onBindViewHolder would stack the spacing on each rebind.

The lock icon reads item.isOpened as a property. The item type probably now exposes it only as a function, so I will call isOpened(). The condition stays the same: the lock shows only when the user has no pro access and the item is not opened. Every other caller of the old helper signature and of the isOpened property needs checking too. A test should confirm a single spacing on first bind and after rebinds, and the lock visibility for each combination of hasPro and opened state.